Disposing the fill buffer in the glow rendering code requires a boolean argument at every call site, yet each caller passes the same value. The wanted outcome is a simpler dispose call with no argument, so that callers no longer pick a flag that never varies.

Today `GlowRenderer` creates a fill buffer `fb`, lets `parsoid.fillWithPen(fb, geomPath)` write into it, and releases it in a `finally` block through `fb.dispose(true)`. This happens in three places, and all three pass `true`. The argument carries no information at these sites. The no-argument `dispose()` is probably the overload, or the replacement signature, that the buffer class offers in the other files changing alongside this one. I plan to call it the same way at all three sites and leave the `try`/`finally` structure alone, so the buffer is still released even when `fillWithPen` throws.

The risk is behavioural. I still need to confirm in the buffer class that `dispose()` does exactly what `dispose(true)` did, whether that means freeing the backing storage or returning it to a pool. If it does something different, the glow path could leak memory or reuse memory that is still in use. I also need to search for other callers of `dispose(boolean)` across the project and update them if the old signature is going away. A test should run each glow rendering path, including one where the fill throws, and check that the buffer ends up disposed exactly once.